Our hand-written abstract binding classes, such as TwoSelectorBinding, can't be inflated directly. Callers have to go through DataBindingUtil and pass the right layout ID themselves. Each binding should offer the usual static inflate entry points, like generated bindings do, so setup stays simple and consistent.

Today TwoSelectorBinding is an abstract ViewDataBinding that only declares abstract setters like setButtonBackground and setButtonText. Nothing ties the class to its layout. Every caller therefore has to know that it maps to fragment_type_register_sport_activity and has to call DataBindingUtil.inflate by hand with that ID. That is easy to get wrong, and it differs from the inflate(inflater, root, attachToRoot) and inflate(inflater) pattern that generated bindings expose.

I'll add both static overloads. Each one delegates to DataBindingUtil.inflate with R.layout.fragment_type_register_sport_activity. The single-argument form passes null and false. I'm using the same shape for the other abstract bindings (SeriesItemBinding, BaseLoadingBinding and the rest) so every class maps to one layout. Using DataBindingUtil rather than a hand-built subclass leaves the concrete implementation to whatever is registered for that layout. Probably that mapping still needs a check. A test should inflate each binding and assert that it returns a non-null instance of the expected type, and that it attaches to root only when asked.